The Help screen's server response handler is hard to read and maintain. It implements an HTTP callback interface with unclear single-letter methods. The UI-thread steps go through unnamed runnable classes with numeric codes, so it is unclear what happens on failure or on a bad response. The handler should use the standard OkHttp callback, like the other response handlers in the app. The behaviour should be the same but readable: dismiss the waiting dialog, parse a successful JSON reply, and otherwise show the server error message.

Today the callback implements gh.f_2, with b(IOException) for failure and a(e0_2) for a response. It checks response.d() for success and reads the body through response.h.e(). Each UI step is posted as an opaque runnable such as g_2(this, 18), d_2(this, 8), a1_2(this, 13) or k_2(this, 14). Judging from the call sites, the failure path probably dismisses help.waitingDialog and shows the server error. The response path dismisses the dialog first. A successful body is parsed into a JSONObject and handed to y0.a_2 with code 12. A parse or read error, or a non-success status, probably shows the server error. I will implement okhttp3.Callback instead, with onFailure(Call, IOException) and onResponse(Call, Response), and use isSuccessful() and body().string(). The other screens' callbacks are moving to okhttp3 at the same time, so this keeps them consistent.

I am replacing the unnamed runnables with lambdas and a small private showServerError that calls DialogUtils.showMessage with R.string.server_error and "OK", the same as HelpSupportCallback. That avoids three copies of the same line. The success hand-off stays a task object, FragmentTask(help, jsonObject, 12), so that parsing code stays in one place. The order stays the same: the dialog is dismissed before success is checked, and a parse or read failure falls through to the error dialog. A test should cover the three outcomes. A 2xx response with valid JSON dispatches to the parser. A 2xx response with a bad body shows the server error. A non-2xx response or an IOException dismisses the dialog and shows the error.